In the TwentyEight activity, the method that plays tricks until it is the human's turn is spelled gameLoopTillHUman, with a stray capital U. The casing should be corrected so the name reads cleanly and is easy to find and type. This is part of a wider tidy-up of misspelled identifiers, and game behaviour should stay exactly the same.

The protected method gameLoopTillHUman(int startingPlayer, int gameRound) in TwentyEight handles the trick loop. gameRound runs from 0 to 7, and 8 means all tricks are done. It is called from the code that hides actionButtonContainer and shows thrownCardsContainer. It also calls itself through statusBar.postDelayed after 1500 ms, passing winnerofRound and gameRound+1. The only problem is the odd capitalisation, so I am renaming it to gameLoopTillHuman and leaving the body, parameters and protected visibility as they are. A deprecated alias would only keep the bad spelling alive, so I am not adding one.

Both call sites have to change with the declaration. Because the method is protected, a subclass or a class in the same package could also call or override it, so I still need to search the project. An override with the old name would silently stop overriding. I am fixing okBUtton in ContinueGameDialog the same way. A successful compile plus a full game played through to round 8 is enough to confirm nothing changed.